In the contact picker's sticky-header adapter, the header code for each contact's sort key keeps it in a local variable named `permission`. The name has nothing to do with permissions. It misleads anyone reading or changing the grouping logic. The variable should be named for what it holds, with display and grouping behaviour left exactly as they are.

In the header view code and in getHeaderId, the adapter reads person.getSort_key() into a local called `permission`. A null becomes "" and an empty key becomes "A". The header view shows that string, and getHeaderId returns the character code of its first character, so contacts sharing an initial fall under one header. The logic is fine. The name is the only problem: it suggests some access check, and the comments then have to explain what the value really is. I'll rename it to `sortKey` in both places, keeping the null and empty handling and the subSequence/charAt expression as they are. Pulling the shared normalisation into a helper is tempting, but I'd rather keep this a pure rename with no behaviour change.

Since it's a local rename, nothing outside these two methods depends on the name. The same kind of misleading locals is being fixed in the personal-message screen, where `gender` and `name` held the nickname and mobile. A test should still check that a null or empty sort key gives header text "A" and header id 65, and that "B" gives 66.